Conversation list entries (MessageViewModel) are assembled field by field wherever they are needed, so different code paths can fill them slightly differently. New entries created while syncing incoming messages should be built the same way as entries created elsewhere, keeping the conversation list consistent.

When no stored MessageViewModel matches the user, contact and message source, the sync loop builds one by hand. It sets bindId to userId, contactId to the map key, msgSource and the sender's image. The user name is "群聊" for group messages and the sender's nickname otherwise. Other places that create these entries probably repeat the same setters. Any field one copy forgets then shows up as a difference in the conversation list. I want this path to use the shared factory, ModelCreate.createMessageViewModel. It takes the source, contact id, an extra argument I pass as null here, the image and the display name. The group-versus-nickname choice stays in this method because it depends on the incoming message.

The factory is not given userId, so I still need to check how it fills bindId. If it does not fill it, or fills it with a different value than the one used in the query just before it, this path will keep creating duplicate rows. I also need to check what the null argument means and whether null is accepted. A test should sync a message for a contact with no existing entry and check bindId, contactId, msgSource, image and name. It should then sync a second message for the same contact and check that the existing entry is updated rather than a duplicate created.